The shortcut grid adapter keeps its own edit-mode flag that nothing in the grid actually uses, since the grid draws no edit controls. That dead state is misleading. Remove it while keeping the grid redrawing whenever edit mode is toggled.

Today ShortCutEntryAdapter holds an `editMode` property with a private setter, and `setEditMode` stores the flag and then calls `notifyDataSetChanged()`. Inside the adapter the flag only backs that property. Because the grid renders no edit controls, the stored value implies behaviour that does not exist. The only real effect of toggling is the redraw.

I'll keep `setEditMode(editMode: Boolean)` with the same signature so callers such as BrowserFragment compile unchanged. I'll turn it into a one-line function that just calls `notifyDataSetChanged()`, with a short doc comment explaining why the argument is ignored. Removing the public `editMode` getter could break any outside reader, so I still need to search the project for reads of `adapter.editMode` before dropping it. The comment keeps the unused parameter from looking like a mistake. A test should check that calling `setEditMode` with either value still triggers a full data-set-changed notification.